The live stream list crashes with UninitializedPropertyAccessException when a banner row binds before anyone has assigned the adapter's lifecycle. The banner should bind without crashing. When the hosting context has a lifecycle, the banner pager should use it. When it has none, the pager should still be set up, just without lifecycle handling.

Today `convertBanner` configures the banner pager and calls `setLifecycleRegistry(lifecycle)` on the `lateinit` `lifecycle` field. The doc comment admits that the field must be assigned before any banner row binds, or the bind throws. That leaves every host of `LiveStreamRecyclerAdapter` responsible for wiring the lifecycle first, and any host that forgets crashes. The adapter already holds `mContext`, which is usually an Activity and probably a `LifecycleOwner`. So I can fill the field lazily on the first banner bind when it is still unset, and call `setLifecycleRegistry` only if a lifecycle exists by then.

I keep the `lateinit` field and guard it with `::lifecycle.isInitialized` rather than turning it into a nullable. An externally assigned lifecycle still takes precedence, since it is only read from the context when unset. If the context is not a `LifecycleOwner`, the banner is created without a registry. I need to check that the banner library tolerates that. I also update the doc comment to match. A test should bind a banner with a non-`LifecycleOwner` context and expect no crash, and bind with a `LifecycleOwner` context and verify its lifecycle is passed to the pager.